Wherever the app reads the saved login object from shared preferences, it first builds a throwaway LoginRegisterModel and then overwrites it straight away with the stored value. This happens in the cart screen's checkout, points dialog, order confirmation and re-login paths, and the same habit appears in the profile, category, more, my-orders and splash screens and in BusinessManager. The extra object is never used. It makes each read look as if it has a fallback, which it does not. Remove this noise everywhere and keep behaviour exactly as it is now.

In CartFragment, onViewClicked, confirmOrder and loginApi each declare a LoginRegisterModel, assign it a fresh instance, and on the next line replace it with the cast result of SharedPreferencesHelper.getSharedPreferencesObject for SharedPrefConstants.loginObject. The points dialog does the same with the userLoginModel field. The new instance is discarded before anything reads it, so it is dead work. It also misleads: a reader could take it as a default for when nothing is stored. That is not the case. If the helper returns null, the variable is null. That is why onViewClicked has its own null check before it sends the user to LoginActivity.

The fix is to declare and initialise in one statement from the helper's result. For the userLoginModel field in the points dialog, I just drop the preceding throwaway assignment and keep the assignment to the field. I do not turn it into a local, because other code may read the field, and that needs a look before anyone narrows its scope. I could instead make the empty model a real fallback with something like an or-else, but that would change behaviour. Code such as onViewClicked depends on seeing null to route to login, and a default object with null data would just move where the failure happens. So the semantics stay identical.

Edge cases stay exactly as they are. confirmOrder and loginApi still call getData() with no null check, and the dialog still parses getPoint_converter and getPoint_to_jd_converter. These are existing assumptions that a login is saved, and this cleanup neither fixes nor hides them. The same pattern appears in ProfileFragment, CategoryFragment, MoreFragment, MyOrderFragment, SplashScreen and BusinessManager's requestOrder, confirmOrder and registerDevice, so I clean them all in the same way. In ProfileFragment the declaration moves inside the try, which is fine as long as nothing after the try uses it.

There is no functional change to test beyond the build compiling. A useful regression check is that checkout with no stored login still opens LoginActivity. Another is that with a stored login, the dialog and order confirmation still read the user id and converters from the stored object.